In the order list adapter, the four SKU image slots in each row are held in locals named i1 through i4. These are easy to confuse with the loop index i that fills those slots just below. I want these locals given names that say what they hold, so the row-binding code is easier to read and safer to edit. Behaviour must not change.

Right now the row-binding code looks up four child views of holder.par1 by R.id.item1 through R.id.item4. It stores them in final locals i1, i2, i3, i4 and hides each with View.GONE. Those four go into the skuViews array. The loop then runs while i is below both the item list size and skuViews.length, so at most four SKU slots get filled. The nearby comment about at most four images matches this. The trouble is the names: i1 sits right next to the loop counter i, and a reader has to look hard to see that one is a view and the other an index. I'll rename the locals to skuView1 through skuView4, which matches the skuViews array they feed.

This is a rename only. Lookup order, visibility resets, the array order and the loop bound all stay the same. The variables stay final in case anonymous listeners later in the method capture them, and any such uses need the new names too. I still need to check the rest of the method for references to i1–i4 so none are left pointing at old names. I'm keeping this in step with the similar renames in GoodsAddSelect. A test or manual check only needs to confirm that rows with zero, fewer than four, and more than four items show the same slots as before.